On the health information list screen, the behaviour that matters to users is not checked. A tag tab such as 睡眠 should narrow the list to that tag's articles only. Choosing 浏览热度由高到低 from the sort menu should reorder the list so the most-read article comes first. Today the only check is that picking a sort sends a list request with the right sort value and page number. Nothing confirms what the list actually shows after filtering or sorting. These should be exercised the way a person would, by tapping, with the visible rows verified.

The existing test, sortPicksHeatOrderForTheNextPage, logs in, opens InformationListActivity, and waits only for the first AIA_INMORETION_LIST request. It then calls performClick on sortBtn and on the second label in the popup window. Its assertions are that the next request body carries sort 1 and pageNo 1. That proves the request is right but not what the user sees. It also skips the tag tabs entirely. performClick bypasses the touch path a real tap goes through, so I want to use the Person.tap helper throughout.

I'll rename the test so it covers both tabs and sort. I'll wait on the XListView my_aia_information_list until it has three rows, the count I check for on the all tab. The tab strip's views are the first child of tl_4. I'll check that index 2 reads 睡眠, tap it, and wait for one row whose description is the sleep article. Row 0 of the list is the refresh header, so the article sits at index 1. A small title helper returns null when the row isn't laid out yet, which lets the await poll safely. Then I tap back to index 0, wait for three rows again, and record the request count before sorting. This keeps the sort check on the unfiltered list.

After the existing request-body assertions, I'll also wait until row 1 reads 均衡饮食是健康的基础。, which pins the heat order on screen. For these rows to show, the fake server these tests use probably has to return tag-filtered and heat-sorted data. That likely means other test fixtures or the session stub need updating. I still need to check how they answer tag and sort parameters.